The SCAR adapter builds its banner and interstitial loading tasks from classes named PaySuccessTask and RewardFailTask. Those names say nothing about what the classes do, which confuses anyone reading or changing ad loading. The task classes should carry names that match their banner and interstitial roles.

Right now ScarAdapter's banner path builds a PaySuccessTask from the context, bannerContainer, loader, request, width, height, errorHandler and listener, then posts work through ThreadUtils.runOnUiThread. The interstitial path builds a RewardFailTask from context, loader, request, errorHandler and listener. The rewarded path already uses RewardedLoadTask. The trouble is only the naming: "pay success" and "reward fail" suggest payment or reward outcomes, but the classes load banners and interstitials. I'll rename them BannerLoadTask and InterstitialLoadTask to match RewardedLoadTask.

Behavior stays the same. The constructor arguments, including width and height passed through unchanged, and the UI-thread dispatch keep their form. The task classes in the tasks package have to be renamed along with their files. I still need to search for any other references, such as other adapters, reflection, or keep rules that name the old classes. A compile plus the existing banner and interstitial load tests should show the rename broke nothing.